After a new manual or auto shortcut is saved and the user returns to the main screen, the app should open the matching tab under My, mark the new shortcut for the list to show, and display a short "added" snackbar, so the user can see where it went.

In BaseViewPagerFragment, the result handlers read EXTRA_SHORTCUT_ID. When the id is positive, they call showSnackBar on MainActivity with the string, 1 or 2 for the tab type, and the id. I want one MainActivity entry point that does all three steps. First it stores the id through viewModel.setSelectedIndex. Then it calls selectTabById. Last it shows a COUISnackBar on dataBinding.root for 2000 ms. I set the index before switching tabs so the list probably already has it when it appears.

There is an edge case in selectTabById. It moves the pager to MyFragment, but it changes the tab only if that fragment exists. In that case the stored index still has to carry the selection. The fragments also need to call setAdapterFragment, mainActivityBinding, and a local getMyShortcutsFragment, so those still need a look. A test should check the stored id, the selected tab for types 1 and 2, and the snackbar text. It should also check that nothing happens for non-positive ids.